The game screen still depends on helper classes from an older shared package layout, while the rest of the app is moving to one consolidated set of packages for storage, UI callbacks and analytics. The preset/game store, the web view clients and the event tracker used here now go by different names and member names there, so the game screen needs to follow suit. Nothing the user sees should change: opening a game adds it to "my games", logs the same page-show event, reads the same ad preference, and loads the page in the web view as before.

The activity imports its helpers from the wallpaper.app.core.common tree: MyGameManager for shared preferences and the saved game list, GameWebChromeClient and GameWebViewClient for the web view, and EventTracker under a stats subpackage. The sibling screens (the game guide click listener, the camera preview, the local push receiver) are already being moved to the consolidated app.wallpaper packages. There the store class has a different name and exposes `preferences` rather than `prefs`, and the tracker method is `trackEvent` rather than `logEvent`. Once those old classes go, this file will not compile. So the work here is a mechanical move to the new names, not a change in logic.

I point the imports at the cache, cache.analytics and ui packages and use the new names at each call site. The VIP receiver reads "remove_all_ads" through the store's `preferences`. onCreate logs "game_page_show_control" through `trackEvent`. The add-to-my-games block gets the store, asks it for the list through the renamed getter, and writes the JSON back under "my_game_live_preset_data". The chrome client is built with the new class name, and GameWebViewClient keeps its name but now comes from the ui package. I keep every preference key, event string and broadcast action exactly as they are, because stored data and analytics dashboards depend on those literals.

In the receiver setup, the local variable is called broadcastReceiver, and the field it is stored in is being renamed to match the naming used elsewhere. The field then has the same name as the local, so the assignment has to be written as `this.broadcastReceiver = broadcastReceiver`. Without the qualifier it would assign the local to itself and leave the field null. I still need to check where the field is declared, and every other place in the class that reads it, such as an unregister call if there is one, so they all use the new name.

I could have kept small forwarding shims under the old package names so callers could move one by one. I decided against that. The other screens are moving in the same pass, and shims would leave two names for the same store and tracker, which is the inconsistency this work is meant to remove. A direct rename also lets the compiler find every reference I miss.

Some oddities in this code stay exactly as they are in this pass. The VIP flag is read and never used. Reversing the whole list after each append flips the order of older entries. The ids -100, -101 and -102 get special treatment. Each of these needs its own look, and I don't want to mix behaviour changes into a rename. I also need to confirm that the renamed getter on the store still returns the same mutable list, or null when nothing is saved, because the block here checks for null and then changes the list in place.

For verification, the build has to succeed with no remaining references to the old packages. A test should show that opening a game that is not yet in "my games" stores it under "my_game_live_preset_data" and that it can be read back through the store. The page-show event should still be sent with the same name. The VIP broadcast should still trigger refreshAds. After onCreate, the receiver field should be non-null.